On the stock item screen, picking a unit of measure breaks things. When the UOM text ends with a bracketed part, the code is never correctly reduced from it, so no matching unit is found. The unit price field is also filled with an empty string instead of the converted price. Choosing a UOM should select the right unit and show the base price times that unit's rate with two decimals. The same UOM lookup on save has to work too.

Right now, when `uomText` ends with `]`, both the item-click listener and the save path call `split` with an empty char array. That doesn't give the code alone, so the label never reduces to the bare UOM code. The `first { }` lookup against `stockItem.uomList` then compares `uom.code` with the whole label, finds nothing, and probably throws NoSuchElementException. The labels look like "CODE [description]", so splitting on a space and taking the first token gives the code. I'll change both places, since the save handler repeats the same expression. Codes that contain spaces would break this. I'm assuming they don't, but the labels and data source still need a look. Text without a closing bracket stays as is and is compared directly.

The price update uses `String.format("", ...)`, which drops the computed value and leaves the field blank. A "%.2f" pattern shows `baseUnitPrice * rate` to two decimals. Note that it uses the default locale, so the decimal separator can differ. In the same class, the `inputType` property assignments on `unitPriceText` become explicit `setInputType` calls. That's probably because the view's type doesn't accept the property syntax the way the code expects, which still needs checking. A test should pick a bracketed UOM and check that the matching entry is selected and the price shows the rate-scaled value with two decimals. It should also save and confirm `stockItem.uom` is set.